In the hospital search used during physician certification, each edit of the search box starts a new search. If the user types "协" and then "协和" before the replies come back, the list can end up showing results from more than one search, or from the wrong one. The list should show only the results of the most recent query, however the replies interleave.

The existing test for YLSearchHospitalActivity types "协和" once and waits until the RecyclerView adapter has any items. That check is weak. A result list built from two searches, or from an earlier one, would pass it just as well as a correct one. I'll tighten it to require exactly one item. That is probably what the "clinic/certify" fixture returns for "协和", but I still need to confirm this against the fixture.

The new test reproduces the fast-typing case. It sets the field to "协" and then "协和" back to back, so two searchHospital requests are in flight. Waiting on "item count > 0" would be wrong here, because it could succeed as soon as the first reply lands, before the stale or extra results show up.

Instead I wait until BackendServer has recorded exactly two requests whose "a" parameter is searchHospital. I also wait until no dialog from ShadowDialog.getShownDialogs is still showing, because the page probably shows a loading dialog per request. Only then do I assert a count of exactly one. That pins down the behaviour that matters: neither an appended earlier reply nor a late-arriving earlier reply may leave extra or wrong rows.

The search handling in the activity itself still needs a look. It probably appends to the adapter's data, or does not ignore replies for a query that is no longer current. It should either replace the list on each reply or discard replies that don't match the field's current text.